The getZmrInfo parameters in the presenters are still named key, fin, msg and v. Those names no longer describe what each argument carries, which makes calls easy to misread. They should read app_id, action, m, sig, param and token to match the request fields, and every presenter should use the same names.

ChangePhoneActivityPresenter.getZmrInfo takes six strings named key, action, fin, msg, sig and v and passes them straight through to mPoetryModel.getZmrInfo in the same order. It then applies RxUtils.rxSchedulerHelper and registers the subscriber through addDisposable. The names are the only problem here. The request now carries app_id, action, m, sig, param and token, so I rename the parameters to those and keep the positional order exactly as it is. Callers and the model call both depend on that order. Nothing else in the method changes: scheduling, disposal and the subscriber stay as they are.

This is a rename only. It has to happen in every presenter that forwards getZmrInfo, and getZmrInfo2 gets the same treatment, with its part argument becoming file. The contract interfaces and the model's own parameter names probably want matching names too, and they still need a look. Java ignores parameter names, so no caller should break. A test only needs to confirm that each argument reaches the model in the same position as before.